In the preferred locations screen, picking one suggestion from the autocomplete list can add several location entries at once. Up to ten geocoding matches come back, and each one is appended to the list. The global "searched" coordinates also end up as the last match rather than the best one. Separately, when the fallback web lookup returns something that can't be parsed, the progress dialog never closes and the screen is stuck. Removing a row can also crash if the error list is shorter than the locations list. A pick should add exactly one entry, the spinner should always go away, and removal should not crash.

Right now getAddressLatLong asks the geocoder for up to 10 matches and loops over them. For every match it builds a LocationsItem, appends it to the shared list, and overwrites AppConstant.searched_latitude and searched_longitude, so the last match processed wins. The javadoc even says one pick can add several entries. That is the root of the duplicates. The simplest fix is to stop the loop after the first iteration, ending the loop body with a break, so only the top match appends an item and sets the searched coordinates. I could lower the requested match count to 1 instead, but I would rather not change what the geocoder is asked for in this fix, so I'll leave the request alone. I'll update the javadoc and the inline comment to say the first match is the one used. I need to check that the break sits after the inner branch that may start fetchLatLongFromService, so a zero result still falls back once and does not repeat.

In fetchLatLongFromService.onPostExecute, progressBar.dismiss() is only reached after the JSON has been parsed. Any exception before that point leaves the dialog open, and the existing comment admits it. I'll move the dismiss to right after super.onPostExecute, so it runs no matter how parsing goes.

In the remove handler, locationError.remove(position) assumes the two lists stay the same length. I'll guard it with a bounds check against locationError.size(). It is probably worth checking why the two lists drift apart, but the guard keeps removal from throwing.

Tests should check three things. A prediction whose geocode returns several matches adds exactly one item and sets the searched coordinates to the first match. A malformed service response still dismisses the dialog. Removing a row when locationError is shorter than the locations list does not throw.